Tinting can only be written as a method on the item or block today, e.g. block.tint(handler). Other registration helpers such as pre and stack can also be called as plain functions taking the target first. Tinting should allow the same form for items and blocks, with colours or a delegate, so calling code reads consistently.

Today the tint helpers here are extensions, such as Block.tint(blockHandler), which records the block in BLOCK_TINT_DATA under its delegate. I want plain-function forms, tint(item, ...) and tint(block, ...), that just forward to those extensions, so behaviour lives in one place. On the JVM, though, an extension compiles to a static method whose first parameter is the receiver. A top-level tint(block, blockHandler) would then have the same signature as Block.tint(blockHandler) and clash. So I give the wrappers JvmName tintItem and tintBlock, as the other helpers do with preEntry, stackOf and addItemStatsTo.

The item overloads stay generic over T : Item, so callers keep their concrete item type for chaining. The block ones return Block, matching the block extensions. Because BlockColorDelegate extends ItemColorDelegate, passing a block delegate to the item overload is legal and resolves to the item path; that is fine. A test should check that each wrapper returns the same instance it was given and registers the same tint data as the matching extension.